Every time a FileStore is opened, the shared truncation task gets scheduled on the timer again. With many opens, the rebuild work piles up and runs over and over. The task also walks its list of stores while other threads may be adding or removing stores, so it can fail or miss stores. The task should run on a single schedule, and each run should see a consistent set of stores.

Right now the open path calls Config.getTimer().scheduleWithFixedDelay with TRUNK_TASK on every successful open. The first run comes after TruncationInterval * 2 seconds, then one every TruncationInterval * 60 seconds. The existing comment says this works out to 60 and 1800 seconds. Because TRUNK_TASK is one static instance, each open only adds another recurring schedule for the same work. After N opens, every store gets rebuilt N times per period. I'll add a static flag, checked and set inside a lock on FileStore.class, so only the first open schedules the task. Two threads opening at once can't both schedule it. Calling addDBM for the new store still happens on every open. Closing every store does not cancel the schedule, so the task may keep running with an empty list. That's probably fine, but it's worth noting.

In run(), the loop iterates dbms directly. The existing comment says add and remove take a lock that the loop doesn't. A concurrent add or remove can therefore break or confuse the iteration. I'll copy the list under synchronized (this), which I expect matches the lock add and remove use, though I still need to confirm that. Then I'll rebuild from the copy, outside the lock, so a slow rebuild doesn't block opens and closes. A store removed after the copy is taken may still be rebuilt once. The existing per-store catch should absorb any error from that. Tests should check that opening several stores schedules the task exactly once, and that adding or removing stores during run() causes no failure.